The view binding class for HistoryIV is awkward to use. It is generic over the view type and keeps its target in a protected field, and it can only be constructed with both the view and a source view. For an item view that binds its own children, the caller has to pass the same view twice. It should be possible to bind a HistoryIV to itself by passing only the view. The binding should behave like the ActionIV, SkHeaderIV, HistoryVideoIV and SKAboutVideoIV bindings, which are getting the same shape.

Today HistoryIV_ViewBinding is declared with a type parameter T extending HistoryIV and holds a protected T target. Its only constructor takes the target and a source View. It looks up iv_cover as a SimpleDraweeView and tv_name, tv_score and tv_play_time as TextViews through Utils.findRequiredViewAsType. unbind throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls the four fields and clears this.target last. The generic parameter gains nothing: a subclass of HistoryIV can be passed as a plain HistoryIV anyway. The protected field only exposes state that nothing should touch.

I'll make the class non-generic with a private HistoryIV target. I'll add a one-argument constructor that delegates with the view itself as the source, because these item views search their own inflated children. I'll keep the two-argument constructor so a different root can still be given. In unbind, I'll clear this.target right after the null check and before nulling the fields. A second call still throws the same exception, and the binding no longer holds the view while the fields are being cleared. I'll also tighten the class comment and note that the cover must be a SimpleDraweeView, because the lookup throws otherwise.

The same reshaping goes into the other binding classes so they stay consistent. Callers that name HistoryIV_ViewBinding with a type argument will no longer compile, and so will any code that reads target from a subclass. Those spots still need a look. A test should check that constructing with only the view fills all four fields. It should check that a missing id or a wrong view type throws with the field name in the message. It should also check that unbind nulls every field and that a second unbind throws "Bindings already cleared."